In the timeline's external ad rows, a failed operator-logo load can put the operator-name fallback on the wrong row, usually the last one bound. A recycled row that once fell back to text also keeps showing it when rebound with a valid logo URL. Each row should show its own logo or fallback.

The delegate keeps a single `viewHolder` field that is overwritten on every bind, and `onImageNotLoaded` works on that field. Picasso's `onError` runs asynchronously, so by the time a logo load fails, the field usually points at a later-bound holder. The fallback (hiding `imageOrigin` and writing the operator name into `origin`, probably) then lands on an unrelated row. Separately, when `operatorUrl` is non-null, nothing restores the logo state. A recycled holder that earlier fell back therefore keeps a hidden `imageOrigin` and stale `origin` text.

I'll keep `onImageNotLoaded` as it is, since the null-URL path probably uses it through the field too. In `onError` I point the field at the holder that actually failed before calling it, and the comment on the field needs to say that. On the URL path I make `imageOrigin` visible and clear `origin` before starting the load. Tests should check two things: a failed load changes only its own row, and a holder rebound after a fallback shows the logo view again with empty origin text.